When a rival builds, the player's objectives react as if the player had built. A rival's shipyard can tick off the player's shipyard goal, and the build-all-buildings check looks at whichever island the player has selected rather than where the rival built. The player's goals should be met only by the player's own buildings. The random-map game-flow test should also prove that a rival's shipyard counts for nothing before its fort wins.

In the build handler of ViewGame, updateBuildShipyard runs for any player whose building id is 2. The build-message event fires for any player too. updateBuildAllBuildings is fed islands.get(selectedIslandId), the UI's selection, even for AI builds. I am making these run only for player 0 and passing the island actually built on. The existing test in GameFlowTest, randomMapWinAddsItsScoreAndARivalsFortLosesWithNone, lets the rival win with a fort but never checks this path. Right after Play, I extend it.

First I call setBuildAllBuildingsToWin(0) on the game's Objectives. I idle so frames are drawn. Then I dispatch a down and an up touch on the player's own ship, so getSelectedIsland is null. That is the case where reading the UI selection for a rival's build is most likely to go wrong. Then buildPlayerBuilding(1, …, 2) must succeed, and getBuildShipyardFinished must stay false. The shipyard probably uses up the rival's stone, so I give player 1 back 100 of resource 1 along with the money. The fort build (id 5) can then still succeed and the lost summary with zero score still holds. The test comment should name the new step.